The field that holds the squats description text is named `jjtext`, which reads like "jumping jacks". It is declared this way in this activity and in the other slim-down day activities. The name should say squats, so readers stop mistaking which exercise the text describes.

In this activity, `jjtext` is declared next to `lungestext`, `planktext` and the others. It is loaded from `R.string.ProgBSquatsDetail`. So it holds the squats description, but its name suggests jumping jacks. This is a misleading leftover. The same pattern appears in SlimDownDaysActivity and SlimDownIntermediateDaysActivity. In SlimDownDaysActivity, `gif1click` passes it to `openGif` alongside `R.drawable.squats` and `squatsMaxValue`. I'll rename it to `squatstext`, which fits the existing `squatsMaxValue` naming. The other classes get the same rename so the set stays consistent.

This is a pure rename, so behaviour shouldn't change. The risk is a leftover reference to `jjtext` in code I'm not touching here. That could be a click handler in this class that passes it to a dialog. The compiler catches that, but I still need to search each class for every use. No new test is needed beyond a build and a quick check that tapping the squats card still shows the squats text.